Shared types are being regrouped into new packages. Base types like SevenThrowable now belong to an infrastructure base-domain package, and punch clock models like ClockResponse now belong to a business-domains punch package. The clock repository still imports the old locations and no longer compiles. It needs to point at the new ones.

The clock repository implementation still imports SevenThrowable from com.zaldarix.shared.common.base and ClockResponse from com.zaldarix.shared.data.punch.clock.domain.models. Both types are being moved as part of the wider package reorganisation. SevenThrowable goes to com.zaldarix.shared.infrastructure.base.domain, and ClockResponse goes to com.zaldarix.shared.business_domains.punch.domain.clock.models. The IClockRepository interface, the punch service, the strategies and the test fake are switching to the new ClockResponse path too. If this file kept the old import, its overrides would refer to a type that no longer exists, and the build would break. I could leave typealiases at the old locations, but the rest of the codebase is moving to direct imports, so I do the same. That keeps one name per type.

Only the import lines change. The package declaration, the mapper toDomain, ApiClockRequest, TimePunchUserAction, ClockRemoteSource and the IClockRepository import all stay put. toDomain probably now produces the relocated ClockResponse, and that still needs checking. Nothing about behaviour changes, so the existing tests only need to compile and pass against the new paths.